Refreshing the strategy (gonglve) or Q&A (wenda) lists wipes the saved entries before anything is downloaded. When the network drops or a page cannot be fetched, the refresh still "succeeds", and the list ends up empty or only half filled. The user loses content they already had and sees no error. A refresh should either replace the stored list completely or leave the old list untouched and report that it failed. Leaving the screen while a load is running should not crash the app, and the ad banner should stop refreshing once the screen is gone.

Right now GetContent runs `delete from gonglve` and then loops over pages 1 through 10 (the `i < 11` bound). For each page it builds the miji URL, calls getHtmlString, parses the result with Jsoup and inserts the first anchor's text and href from every `ul.ulli.ulli05.cf>li`. GetContent1 does the same for the wenda table over pages 1 through 9, and it resets count first. getHtmlString catches every exception and returns "". A failed page therefore parses to nothing and adds no rows, and the delete has already run. One bad fetch silently leaves the table empty or partial, and the caller cannot tell this apart from a page that really has no items.

I need two things. The delete and the inserts have to be atomic, and a fetch failure has to actually surface. Wrapping each method body in beginTransaction, setTransactionSuccessful and endTransaction handles the first. If anything throws before setTransactionSuccessful, the delete rolls back and the old rows stay. For the second, getHtmlString should wrap the caught exception in a RuntimeException and throw it instead of swallowing it. The success path should assign the decoded gb2312 string to str and fall through to the return. Without the throw, the transaction would just commit an empty or partial table.

I could instead check for an empty html string and skip the page. That would still commit the delete plus whatever partial set of pages succeeded. Another option is to fetch every page into memory first and then swap the rows in. That works, but it restructures both methods more than needed, and the transaction gives the same all-or-nothing result with the loops left intact. endTransaction and closeDatabase belong in the finally block so the database is closed on every path. Anything that throws inside the loop, such as a `first()` on an li with no anchor, now also rolls back instead of leaving a half-written table. That seems right.

Once getHtmlString throws, the refresh thread started from HtmlThreadStart and refreshHandle has to catch the exception and send a failure message rather than die. I still need to check how the thread's run method handles exceptions now and make sure a failure reaches the user as a message. Any other caller of getHtmlString also changes from getting "" to getting an exception, so those callers need a look too. The sibling activities cw_MainGrid and zb_MainGrid use the same delete-then-insert pattern, so they should get the same transaction treatment to stay consistent.

The activity has no onDestroy. If the user leaves while a load is running, the progress dialog pd stays attached to a dead window. The banner bv also keeps running. I'll add an override that dismisses pd when it is non-null and destroys bv when it is non-null, then calls super. Any later dismiss from the handler after the load finishes should then be harmless, which matches what the override relies on.

A test should force getHtmlString to fail on some page after earlier pages succeeded. It should then assert that the gonglve or wenda rows are exactly what they were before the refresh and that the failure propagates. A second case should confirm that a fully successful refresh replaces the old rows with the new set. A third should destroy the activity mid-load and check that nothing crashes when the load completes.